The text watchers in the gas settings dialog use placeholder parameter names (p0–p3, i/j/k) for their TextWatcher callbacks. These names say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should carry the names that match the TextWatcher contract.

MaxTipTextWatcher overrides afterTextChanged with a parameter named p0. It also overrides beforeTextChanged and onTextChanged, both empty, with parameters p0 through p3. None of these names says what the argument is. In beforeTextChanged and onTextChanged the three Int arguments have different meanings: start, count, after in the first and start, before, count in the second. A reader can't tell them apart without opening the interface documentation. I'm renaming them to s, start, count, after and s, start, before, count, which matches the platform's TextWatcher signatures, and afterTextChanged's argument becomes s.

GasLimitTextWatcher has the same problem with i, j, k, so I'm fixing it the same way and keeping its existing text name. Kotlin override parameter names are not part of dispatch, so behaviour stays unchanged. The only caller-visible effect is on named arguments, and callers probably don't use those on these callbacks. No test is needed beyond making sure everything still compiles.